Every base screen class (activity, fragment, bottom sheet and the MVP fragment) keeps its own presenter field and overrides onStart, onStop and onDestroy (or onDestroyView) only to pass each call on by hand. This is the same code four times, and any of those overrides could drift in its ordering or skip a call. I want each base class to hand its presenter to the lifecycle it belongs to once, and let that lifecycle drive the rest.

Right now BaseFragment creates the presenter in onViewCreated, calls its onCreate there and stores it in attachedPresenter. It forwards onStart and onStop from the fragment's own callbacks and calls onDestroy in onDestroyView before clearing _binding. BaseBottomSheetFragment repeats this exactly. BaseActivity and BaseMvpFragment do the same against the activity or fragment lifecycle. A common superclass can't hold this, because the four extend different framework classes: Fragment, BottomSheetDialogFragment and AppCompatActivity. So I'll add one top-level extension on ActivityPresenter in the core mvp package. It calls onCreate right away with the saved state, then registers a DefaultLifecycleObserver that maps onStart, onStop and onDestroy onto the presenter. Each base class keeps only the one line that creates and attaches the presenter, and the stored field goes.

The owner I pass matters. The two view-based fragments should use viewLifecycleOwner, so a fragment whose view is torn down on the back stack destroys its presenter with the view. A recreated view gets a new owner and a fresh presenter, with no stale observer left behind. The view lifecycle should hit ON_DESTROY before the fragment's onDestroyView body runs, so onDestroy still comes before _binding is cleared, as the doc comment says. The activity and BaseMvpFragment pass themselves. That needs MvpPresenter to be an ActivityPresenter, which I still have to check. The order of presenter onStart relative to the START event emission may shift, and that needs a look. A test should move each base through its states and check that the calls arrive in order, exactly once, including a view destroyed and recreated on the back stack.